When the organization picker screen is recreated, for example after rotation or after the process is restored from saved state, a second picker fragment is stacked on top of the one the system already restored. The screen should show exactly one picker after recreation, not duplicates.

In onCreate, ECOrganizationPickerActivity builds a new ECOrganizationPickerFragment, fills its arguments (including ARG_ORGS_TO_SHOW), and always adds it to R.id.org_picker_container in a fragment transaction. On recreation the FragmentManager already restores the earlier fragment into that container. Adding another one each time leaves overlapping pickers, probably with duplicate callbacks to the activity as the listener. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment's state, and to looking the fragment up by tag, which needs a tag the code does not set.

On recreation the newly built fragment and its arguments are just discarded. That is harmless, because the restored fragment keeps its own arguments. A test should rotate the activity, or recreate it, and check that the container holds exactly one picker fragment that still shows the same organizations.